Two default methods in the grid context accessor are named getPos and getFlowPos, but they actually add a value into the heightmap or flow array. Their own docs admit the names are misleading. Callers read like lookups when they are really writes. The names should say what the methods do, and the hydrology erosion code that calls them should follow.

Today getPos(ctx, x, z, add) finds the chunk, takes its heightmap, locks that array, and adds `add` to the cell. getFlowPos works the same way on the flow array. Both Javadocs say "Despite its name it writes," so the naming problem is already known. In HydrologyErosion, calls such as getPos(ctx, x, z, p.sediment) look like reads, which makes the erosion and deposition logic harder to follow. I'm renaming them to addPos and addFlowPos, which fits the accumulate-into-cell behaviour. I'm not considering a "set" name, because the methods add rather than overwrite. I'll drop the disclaimer sentences and keep the rest of each Javadoc.

The bodies don't change: same chunk lookup, same cellIdx indexing, same synchronized block. The three call sites in HydrologyErosion need updating: sediment deposit, the radial erode loop, and the flow spread. I still need to search for any other implementors or callers, including overrides of these default methods, because a leftover override under the old name would compile but no longer override anything. A test should check that addPos and addFlowPos increase the target cell by exactly `add` and leave neighbouring cells unchanged.